After a successful login, the app writes the user's password into its saved preferences next to the token and username. The login request also goes to the service over plain http. The password should no longer be kept on the device once the token is issued, and the login call should use https, matching how registration is being handled.

At present the login task's doInBackground posts to a URL built with the http scheme. When the response carries a token, it parses "Token" from the JSON and reads both the username and the password textboxes. It then commits Token, Username and Password to SharedPreferences. The token is what identifies the session afterwards, so keeping the password alongside it adds nothing the app needs. I'll switch the URL to https. I'll also stop reading the password textbox at that point and stop writing the Password key, and reword the comment so it says the password is not kept.

Registration has the same pattern, so its token-saving block and its URLs change the same way, keeping the two entry points consistent. Other code that may read "Password" from preferences still needs a look before I drop the key; if anything does, it should rely on the token instead. The tests should pin down that after login and after registration the stored Username is set and that prefs().contains("Password") is false.